The recipe box tab's saved-recipes search cannot be obtained from the app's dependency graph, so nothing can build it. It should be wired like the other services: it calls the cooking API with that client's headers, at the app's configured API base URL. Failed searches should come back as error pages with meaningful codes.

Today the switching provider's factory method handles ids up to 1070 and then falls to the default branch, which throws AssertionError for any unknown id. The container is gaining cached providers for a recipe box search API at 1500 and a search repository at 1501, in the 1500–1549 range set aside for recipebox. Without matching cases, the first get() on either provider would throw. So I add both cases. For the API I build a Retrofit instance on container.createApiClient(), so requests carry the cooking client's headers. The base URL comes from the cooking_api_base_url string resource, read from the context provider, and conversion uses the shared Moshi. The repository gets that API, the subauth client and an ErrorParser over the same Moshi.

I build a fresh Retrofit here instead of reusing cookingApiService. The search needs its own interface, and only its error bodies are parsed for token errors. The test should pin down the error mapping. A 404 becomes NOT_FOUND. A 403 whose body names "expired" becomes TOKEN_EXPIRED only when the search carries a token, and UNKNOWN without one. A 403 with an empty JSON body becomes FORBIDDEN when the search carries a token.